The static helpers in TrackOutputDefaults take parameters named i and z. That tells a reader nothing about what the values mean, and nothing about how they line up with the wider sampleData overloads they forward to. The names should say what each argument is, and behavior should stay exactly as it is.

Both helpers in TrackOutputDefaults are plain forwarders. The first takes a ParsableByteArray and an int and calls the three-argument sampleData on the TrackOutput with 0 as the trailing argument. The second takes a DataReader, an int and a boolean and returns the result of the four-argument sampleData, again with 0 appended. The int is clearly the number of bytes to pass through. The boolean governs whether hitting the end of input is tolerated, so I name it allowEndOfInput. That leaves the signatures as sampleData(..., length) and sampleData(..., length, allowEndOfInput).

This is a rename only. The types, the order and the forwarded 0 all stay the same, and the existing comments already describe the behavior accurately. Java callers bind by position, so no call sites need to change. The AbstractMultimap parameters are getting the same treatment. A test is probably not needed. If one is wanted, a mock TrackOutput can confirm that each helper forwards its arguments unchanged with 0 last and returns the inner result.